SettingsFolderComposable, which draws the folder-settings rows, is typed against BinaryInvoker and holds its content lambda as androidx.compose.runtime.internal.a. Those names don't match the Compose and Kotlin APIs the rest of the code uses. The class should implement Kotlin's standard two-argument function interface and use Compose's real composable-lambda type, so it works with Compose callers. Rendering behaviour must stay the same.

Today SettingsFolderComposable implements BinaryInvoker, and it reads ComposableSingletons$PlaceCardCustomViewArrangementComposableKt.contentLambda into a local typed as androidx.compose.runtime.internal.a. That happens in two places: the constructor that sets variant to 3, and the default branch of the switch. Sibling classes such as DefaultCategoriesLambda, MultiCaseComposeLambda, HeightMeasuringLambda and ComposeRecomposeAction are being moved to kotlin.jvm.functions.Function2 and androidx.compose.runtime.internal.ComposableLambdaImpl in the same pass. So this class has to follow, or it will no longer line up with the type of contentLambda or with callers that expect a Function2.

The fix is narrow. I import Function2, change the implements clause, and retype both locals to ComposableLambdaImpl. This class never constructs the lambda itself, so the argument order of the ComposableLambdaImpl constructor, which HeightMeasuringLambda has to deal with, does not matter here. The variant dispatch stays as it is: 0 for ChatRow, 1 for FolderRow, 2 for CreateFolderItem, anything else for the default render. The default branch still passes 24577 to ComposeFlags.update and renders with ComposableBlock2.render. Both locals are assigned and never read, so behaviour cannot change. I still need to check that the field contentLambda really is declared as ComposableLambdaImpl, and that every other implementer of BinaryInvoker is converted, so nothing still expects the old interface. A test should check that each variant still calls its composable, and that the default variant receives the 24577-derived flags together with the modifier, onClick and selected values.